On the older onboarding content-types step, pressing Next on the branch that handles the chosen types shows the loader and then stops. The spinner never goes away, Next stays disabled, and the user is stuck with no way forward. Pressing Next should instead open the journals (publications) screen for the first content type in the list. That screen should carry the promoted content, the journal buckets for the chosen research areas, and the other selected types still to come. If either lookup fails, the user should still move on, with that piece simply missing.

Right now, when Next is pressed on this branch, the activity removes the promoted-journals click events and calls `UserQueries.getUser()` but throws the result away. It then calls `showLoading(true)` and returns. The existing comment says this outright: the method returns while the loader is still visible, with Next disabled, until `showLoading(false)` is called. Nothing on this path ever calls it, and nothing starts the next screen. The flow is a dead end.

The missing piece is the hand-off the publications steps already do for each following content type. Each one fetches the promoted content for the type, then the journal buckets, then opens `OnboardingPublicationsActivity` with the remaining types. I want this step to do the same for `contentTypes[0]` and not invent a different route. That way the publications screen receives the extras it already knows how to read: "buckets", "remaining_content_types", "CONTENT_TYPE", "SUBJECT_IDS", "RESEARCH_AREA_IDS", "selected_content_types" and "PROMOTED_CONTENT". I still need to confirm in that activity that these key names and JSON shapes match exactly what it parses.

For the calls themselves, I keep the user from `UserQueries.getUser()`, since its `university_id` and `occupation_id` go into the `PromotedContentBody`. That body also takes the user id from `UserPrefs`, the subject ids, the selected research area ids, an empty list, and the first type's `content_type`. I pass it to `PromotedNetworkManager.getPromotedContentForOnboarding` under the "onboarding" page. The promoted call and the journals call run one after the other, not in parallel, so one completion point owns the navigation. Inside the promoted callback I call `ResearcherAPI.getJournals` for the selected research areas with a limit of 10 and a `PublicationsBucketsQueryRequest` built from the subjects and content type ids. Its callback calls `showLoading(false)` and starts the activity with the slide transition.

Failure handling matters more than the happy path. A failed promoted call gives data that is not a `PromotedContentModel`; the safe cast makes it null, and the extra is left out. The buckets extra is only added when the journals call succeeds and returns a list. The screen always opens either way, so the loader cannot hang again. The one case I can't cover here is a listener that never fires at all; I'm trusting the network layer to always call back.

Remaining types are `contentTypes.drop(1)`, wrapped in an `ArrayList` before serialising. With only one type chosen, that gives an empty list, which the publications screen probably reads as "last step". I should check that it handles an empty array and not just a missing extra. I update the comment above `showLoading(true)` so it names the journals' answer as what clears the loader.

For a test, the app never opens this older activity itself, so I start it by intent. I pass two types, Journals and Preprint servers, plus subject and research-area ids, select both rows, and press Next. The test should check that `OnboardingPublicationsActivity` follows and shows the journals title. It should also check that its "remaining_content_types" extra still contains the preprint type. That pins both the navigation and the hand-off of the other types.